The JSON config parser builds physical drives, but it has no way to say which connector a drive sits on, so any drive it creates carries no connector information. Code that groups or displays drives by connector cannot be exercised from JSON configs. Users want a "ConnectorID" key on physical devices that sets the drive's connector, and the key should be documented.

Right now the physical-device branch of JsonConfigParser reads Channel, DeviceID, Sectors, State and the other listed keys, sets Progress when present, and then calls e.applyRest(drive) before adding the drive to its channel. Nothing handles a connector, so both the drive's single connector ID and its connector list stay at whatever defaults CcodeHardDrive gives them. I could let applyRest pick "ConnectorID" up generically, but that would probably set only the scalar field. Consumers likely read the connector vector too, and the drive's connector is supposed to be the first entry in that list. So I read it explicitly with optInt("ConnectorID", -1). I call setConnectorID and add the value to getConnectorIDVec() only when it is zero or more. Zero is a valid connector, and an absent key leaves the drive unchanged.

I also update the class Javadoc's key list for physical devices. A test should check that a drive given a ConnectorID reports it from both accessors, that the list holds exactly that one value, and that a drive without the key keeps an empty list.